Local app info is read from the database through the third-party requery SQLite wrapper instead of the platform's own SQLite classes. We want the database layer to run on the standard Android SQLite API, which drops the extra dependency, while local app lookups keep returning the same rows.

In this class, SQLiteDatabase currently comes from io.requery.android.database.sqlite. The two methods that load local apps call readableDatabase.query with a bare SQL string, "SELECT * FROM local_app_info". That single-argument raw-SQL overload belongs to the requery wrapper. Once the import switches to android.database.sqlite.SQLiteDatabase, that call no longer matches: the platform query methods take a table name plus clauses, not a full statement. The closest equivalent is rawQuery, passing null for the selection args, because the statement has no placeholders. I'd keep the SQL text as it is instead of rewriting it as a table-based query(...), so the "SELECT *" column set that getSearchableAppInfoFromCursor depends on stays exactly the same.

The helper class that opens the database needs the same import switch for both SQLiteDatabase and SQLiteOpenHelper. That way getReadableDatabase hands back the platform type. Other callers of requery-only APIs probably still need checking, along with the build dependency. A test should confirm that both lookups still return every row that has a non-empty other_name.